When a save, update or delete fails in ModificadoresEncaDao (and the sibling DAOs such as TipoOrdenDao, ImpuestosDao, RecetaDao and ReportesDao), the error dialog appears. The exception is swallowed, but the transaction the method began can stay open on the shared manager. Later operations on that manager then run into an already active transaction. After a failed write, the manager should be left clean so the next operation starts normally.

Today Crear, the update method and the delete paths in ModificadoresEncaDao begin a transaction on the manager, then persist or merge and commit. A javax.persistence.PersistenceException is caught only to build a translated message and show it with JOptionPane. Nothing rolls back, and the Javadoc on Crear says so outright: the failure is "swallowed without rollback". If the exception is thrown before commit, the transaction stays active on a manager the DAO keeps using, so the next begin on it will probably fail or mix in stale state. My fix is to roll back inside each PersistenceException handler, guarded by getTransaction().isActive(). The guard matters because a failing commit may already have ended the transaction, and calling rollback on an inactive one throws.

The last delete method has a different handler. There I add a finally block with the same guarded rollback rather than putting it in a catch. That covers any exit path, and since a successful commit leaves no active transaction, the finally does nothing on success. I also reword the Crear Javadoc to match the new behaviour, and I apply the same change across the other DAOs that follow this pattern. A test should make persist or commit throw, then check that isActive() is false afterwards and that a following Crear on the same manager succeeds. It should also check that the success toast path is unaffected.